With the music database reworked, choosing "add to Favourites" for several selected songs in the editable song list no longer reliably puts them in the built-in favourites playlist (-2). Bulk-adding should store each selected song as a favourite, so it appears in that playlist like any song favourited elsewhere.

In the selection loop, the adapter checks each entry flagged 1 in `selections`. For action "-2" it currently calls `MusicDatabase.insertSong`, and for "-3" it calls `insertSongId`. The reworked `MusicDatabase` keeps favourite songs in `FavoritesTable`, keyed by `songId`, and that table backs playlist -2. So the favourites branch has to go through the database's favourite-song entry point, `addFavorite(Song)`. `toggleFavorite` looks tempting, but in a bulk add it would remove any selected song that is already a favourite. `addFavorite` also needs a look: with `songId` as the primary key, a repeat add should be ignored or replaced and not fail. The "-3" branch stays on `insertSongId`.

`HostCallback` now lives under `music.listeners` in place of `music.callback`, so the import follows it. Other users of `insertSong`, and of `HostCallback`'s old package, probably need the same update.

A test should add a few songs through this path and check that `MediaLibrary.getSongs("PLAYLISTS", "-2")` returns them. It should also check that re-adding a song that is already a favourite keeps it in the list.